The answer-doubt screen crashes in a few edge cases. When the storage permission request comes back with empty results, for example because it was interrupted or cancelled, reading the result throws instead of showing "Not granted". When the picked image cannot be turned into a request body, a forced null check throws instead of leaving the image unattached. The image downscaling step also leaves file streams open if decoding fails, and never closes the output stream after rewriting the file. All of these paths should fail gracefully and release their file handles.

In `onRequestPermissionsResult`, request code 1 is handled by reading `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, and then indexing throws. If I compare `permissions.firstOrNull()` and `grantResults.firstOrNull()` instead, an empty result falls through to the existing "Not granted" message, which is the right outcome. A length check would also work, but `firstOrNull` keeps the one-line condition readable. In the image callback, `body` is null when `foldData` is null. The expression `(if (body != null) ... else null)!!` then throws a NullPointerException. The surrounding catch only handles IOException, so this probably takes down the activity. I'll assign `this.body` and set `isImageReady = true` only inside an `if (body != null)` block. A missing image then simply never marks itself ready. I'm keeping the random UUID plus ".jpg" naming as it is.

In the downscaling routine, each `FileInputStream` is closed by a bare `close()` after `decodeStream`. An exception during decoding skips that close. The `FileOutputStream` used for `compress` is never closed at all, so the rewritten JPEG may not be flushed and the handle leaks. Wrapping each decode and the compress call in `use` closes the streams on every path. The explicit `inputStream.close()` calls can stay. Closing a FileInputStream a second time does nothing, so I can leave them alone and keep this change small. The outer catch on Exception still handles a null `selectedBitmap`.

Tests should cover three cases. First, empty `permissions` and `grantResults` arrays for request code 1 should show the not-granted message without throwing. Second, a null image payload should not crash and should not flip `isImageReady` to true. Third, both streams should end up closed after a decode, including when decoding fails.